When the login request times out or fails with a network or protocol error, the screen is never told. The loading state stays up with no result. A failed request should notify the UI handler so the loading state can close. The thread also needs to follow the renamed app field (app5) and the renamed status accessor on HcbDataManager.

Today LoginRequestThread posts to Url using activity.app's shared client when there is one, and a fresh client from HttpClientFactory otherwise. It parses the body with HcbDataManager.parse and reads getResultCode() to choose which message goes to the handler. The catches for SocketTimeoutException, ProtocolException and IOException only print the stack trace. After an I/O failure, uiHandler gets nothing and the loading state hangs. I plan to send an empty message with what 0 from each catch. DetailRequestThread is doing the same thing for its loadingHandler, where 0 closes the loading dialog. I probably should check that LoginResultHandler treats 0 the same way.

This does not cover a non-200 status or an empty result code. Those still send nothing, and the existing comment says so. The activity's app field is now app5 and HcbDataManager exposes getStatus() instead of getResultCode(), so this thread needs updating alongside the other threads and handlers. A test should pin down that a timeout or IOException produces exactly one what-0 message, and that a normal "1" status still reaches the handler as before.